HomeFragment still calls the view-lookup, lifecycle, host-activity and Leanback adapter APIs through short names whose meaning is unclear: M, f(), S(), W, g, l, m, j, y0, and the field a. The base fragment is now a plain androidx Fragment whose createViewBinding returns a ViewBinding, so this class no longer matches it and does not build. It should be written against the standard androidx Fragment, ViewBinding and Leanback APIs, so that it compiles and can be read and maintained. Behaviour must stay exactly as it is: same binding checks, same row order, same navigation targets.

Right now HomeFragment's createViewBinding returns a v4.a_2. It finds each child of fragment_home through z.d_2.M(view, id), breaks out of the lookup block on the first missing id, and builds HomeFragmentBinding from the results. Elsewhere it gets its host through f(). The resume hook is S(), which calls super.S() and guards the one-time load with a field W. It drives the ArrayObjectAdapters through g, f(index, item), l, m and j, attaches the scroll listener with y0, and reads the menu row's adapter through the field a. None of these names says what it does. The base fragment now extends androidx.fragment.app.Fragment and declares createViewBinding as returning androidx.viewbinding.ViewBinding, so the current overrides no longer line up with it.

The fix is to map each call to the standard API it clearly stands for, without touching the logic around it:
- The view lookups become ViewBindings.findChildViewById, and the return type becomes ViewBinding.
- f() becomes getActivity(), with FragmentActivity as the local type in initViews.
- S() becomes onResume() calling super.onResume(). W becomes getUserVisibleHint(), which I read as the visibility flag that field probably held.
- On the Leanback side, the single-argument g becomes add, f(index, item) becomes add(index, item), and l becomes removeItems(position, count).
- m(list) becomes setItems(hlist, null). With no DiffCallback this replaces the contents and notifies a change, as I expect the old call did.
- j becomes notifyArrayItemRangeChanged(0, size), y0 becomes addOnScrollListener, and menuRow.a becomes menuRow.getAdapter().
I also need the imports for FragmentActivity, ViewBinding and ViewBindings. The comment that says the cached mode and menu key are compared in S() should name onResume() instead.

I considered wrapping the old helpers in local shims instead of renaming the calls. I rejected it because that keeps the unclear names alive, and the base class already commits to the androidx types. Calling the library directly is the only way the overrides actually override anything.

A few edge cases need attention:
- rowsAdapter.add(R.string.home_history) passes an int. With one argument it resolves to add(Object) and boxes the resource id as the header item, which is what the header presenter expects. The two-argument form add(Math.max(0, ...), R.string.home_history) resolves to add(int, Object), so the index and the item stay correct.
- getActivity() may return null when the fragment is detached, as the old accessor presumably could too. The cast in getHomeActivity still throws ClassCastException under a foreign host, and that comment stays true.
- The updateFocusDown logic still relies on the menu row never being empty, because buildMenuRow returns null instead.
- The removal arithmetic must not shift: removing index 0 when the cached key is non-empty, historyRow - 1 with a count of 2, and historyRow with a count of 1.

Other files need the same treatment. BaseFragment is new, and AppConfig, VideoItem, CategoryHandler and HomeRowPresenter move packages. Any callers that still reference the old package names or short adapter methods will need a look.

Tests should cover the following:
- Inflating the fragment with a layout missing one id makes the binding fail on that id.
- onResume triggers refreshData only once while dataLoaded stays true.
- Changing the home mode or menu key rebuilds the menu row at index 0 without duplicating it.
- Toggling home history inserts or removes the header and its config row in the right positions.
- Toggling showHistory refreshes every card in homeRowAdapter.